The shared test helper that makes one server path fail with HTTP 500 and waits for the "서버에 접속할 수 없습니다." toast accepts only a single path. Several test classes therefore keep private copies of it. Tests need one shared helper that can fail several paths at once.

Today `StandIns.unreachable(String path, Runnable step)` adds one path to `server().failing` and resets `ShadowToast`. It runs the step, waits for the unreachable-server toast, and removes the path in a `finally`. That is enough for single calls. Some flows hit several endpoints in one step, though. The settings tests work around this with a private `serverDown(Runnable, String...)` that copies the logic. The main-screen tests have their own `serverToastAfter` and toggle `failing` by hand. I want one shared helper.

I'll change the signature to `unreachable(Runnable step, String... paths)`. The varargs have to come last, which is why the step now comes first. I'll wrap the paths in `Arrays.asList` once and use that list for both `addAll` and `removeAll`, so the failures are always cleaned up. Then I'll update every caller to the new argument order and delete the private copies. Existing tests that fail a single path should still pass unchanged. Steps that fail several paths at once, for example an entry save together with its push send, need the toast and cleanup checked as well.